Several comments in the SOAP model classes use short names such as "p.NullSkip", "an o" and "a subclass of p" that match nothing in the code. Readers cannot tell which types are meant. The comments should name the real types they describe.

The code itself is clear. getProperty returns SoapPrimitive.NullSkip for a null giftCertificateGroup, and the result constructor casts to SoapObject, which throws ClassCastException for other types. The comments around this code, however, call these types "p" and "o", and the same letters show up in other model classes such as Coupon, StampCard and CampaignGiftCertificate. Those names are unclear and do not match any identifier a reader can search for. So I am rewriting the comments in place with the real names: SoapPrimitive.NullSkip, SoapObject and a subclass of SoapPrimitive. Elsewhere that also means hasProperty and PropertyInfo.STRING_CLASS. I am not going to reword the rules the comments describe.

This touches comments only, so behaviour does not change and no test needs to change. I still need to fix the articles: "an o" becomes "a SoapObject". I also need to check each edited sentence against the code beside it, so that the NullSkip and ClassCastException claims stay accurate.